The delivery points list on the map screen always keeps its first row when it is refreshed with new points or switched to the "no filters" state. It assumes that row is the filters row. When the list has no filters row at the top, a real delivery point, or the no-filters message, stays stuck at the top after a refresh. Only a filters header should survive a refresh. Everything else should be replaced, and the insert notifications should point at the right positions.

Right now `updateData` and `showNoFilters` both loop from the last index down while `i > 0`, removing each row and calling `notifyItemRemoved(i)`. That always leaves index 0 in place. Afterwards they report the insertion starting at position 1: `updateData` passes the count returned by `setData`, and `showNoFilters` passes 1 after adding a single `NoFiltersItem`. This is only correct when row 0 really is an `MDPFiltersItem`. When it is something else, such as a point row or a leftover `NoFiltersItem`, that stale row stays on screen. The insert range is then still correct relative to what actually sits in `dataSet`, because the stale row occupies position 0.

The fix is to work out, before removing anything, how many leading rows to keep. That is 1 only if `dataSet` is non-empty and `dataSet.get(0)` is an `MDPFiltersItem`, and 0 otherwise. The removal loop then runs down to `i >= keep`, and `notifyItemRangeInserted` starts at `keep`. Both methods need the same change so they stay in step. I'm keeping the backwards removal, because it means the positions of rows not yet removed don't shift between notifications. I also considered a bulk clear with `notifyItemRangeRemoved`, but it would change the animation behaviour for no gain here.

Edge cases: an empty `dataSet` gives keep 0, and the loop does nothing. I'm assuming `setData` appends to the end of the list, so the new rows begin at `keep`; that still needs a check. A test should refresh a list with and without a filters header. It should then assert the resulting contents and that the insert range begins at 1 and 0 respectively.